The preference store cannot be used when its hidden texts are empty. Loading the class either hangs or fails, and every system property lookup with an empty name throws. Callers also read numeric preferences such as paper size, margins, scale and copies with plain parsing. When a stored value is not a number, the page setup dialog breaks. The class's method names have also drifted from what its callers expect. I want the store to load and work with empty hidden texts, to read non-numeric values as zero, and to match its callers' names.

The static initialiser builds every hidden text through `prepare` and then `decode`, and with empty input both of them misbehave. For an empty array, `prepare` enters its do-while, sees that the length is below 2, and then loops on `length == 0` with nothing changing, so it never returns. `decode` is a do-while as well, so it reads and writes `chars[0]` before it checks the length, and an empty array throws. Either way the class never finishes loading, and so nothing that touches preferences works. The fix is small. `prepare` returns at once unless the length is exactly 1, and `decode` checks its bound before the first step. A one-character input still goes through the existing masking path, and longer inputs behave as before.

Once the texts can be empty, property lookups become the next failure. `SEPARATOR` and the settings path both go through `System.getProperty`, and that rejects an empty name. `AppUtils` is gaining package-level `getProperty` and `setProperty` helpers that treat an empty name as "" and skip the set. I would rather route through those than guard each call here, because the same guard then covers the locale, OS and look-and-feel lookups in `AppUtils`. As a result, `SEPARATOR` may be the empty string, and `getSettingsDir` builds its path from pieces that may also be empty. That path still goes to `new File`, which accepts it, but the mkdir branch deserves a look so it is not left in a poor state.

The numeric preferences are the other half. When every hidden key collapses to the same text, one key can hold whatever another wrote, so a margin may hold a style name. `PageSetupDialog` currently calls `Double.parseDouble` and `Integer.parseInt` on these values directly. I am adding a public `toNumber` to the store that returns the parsed double, or 0 on `NumberFormatException`. Callers then cast to int where they need to. I am putting it in the store rather than in each dialog because the problem belongs to stored values, and other readers will probably need it too. It does not catch a null input. `getValue` probably never returns null after defaults are applied, but that is worth confirming. The dialog also needs to bound its paper index against `getItemCount` before it selects an entry, because 0 from junk input is fine but a large number is not.

The names also need fixing. `PageSetupDialog` already calls `PrefStore.getValue`, so I am renaming `get`, `set`, `getDefault`, `flush`, `getUserDir` and `controlFlag` to `getValue`, `setValue`, `defaultValue`, `saveQuietly`, `getSettingsDir` and `breakFlag`. Every other caller of the old names has to move too, and a project-wide search should find them. The flag's behaviour is unchanged: `fireChanged` still stops after a listener when it is nonzero, and the listener lookup still returns the global list early when it is zero.

I considered wrapping the static initialiser in a try/catch instead of fixing the decoders, but that would leave fields half-built. Fixing the loop bounds also matches the same change being made in `PageSetupDialog`'s copy of these helpers, so the two stay consistent.

Tests should cover several things. The class must load with empty hidden texts, without hanging or throwing. `decode` of an empty array must return "". `toNumber` must return 12.5 for "12.5", 0 for "abc", and 0 for "". `getSettingsDir` must not throw when its property name is empty. The page setup load must survive non-numeric stored values and an out-of-range paper index. Listener notification should still respect `breakFlag` after the rename.